The bought-items test still carries leftover debugging. Before asserting that the books tab lists "民法典合同编解读", it calls the wait a first time and, if the title is missing, prints the whole view tree with "DBG" lines. A helper exists only for this. The test should just assert its expectations, without debug output or the duplicate wait.

Right now the test clicks rb_yigouId, settles, and takes the buy fragment's view. It then calls waitFor on the page for "民法典合同编解读" once, and if that returns null it calls dump, which recurses over the view tree. dump prints each view's class, visibility, size, TextView text and AdapterView count to stdout. After that the test calls waitFor a second time inside assertNotNull. This was clearly scaffolding for chasing a failing lookup. When the book is missing, it makes the test wait twice before failing and floods the output. When the book is found, the extra call runs the first wait again for nothing.

I'll remove the conditional dump call and the static dump helper entirely, rather than keeping it behind a flag. The assertNotNull message already says what is missing. The loop over home_tablayout tabs with its titles stays as it is. Nothing else probably references dump, but a quick search should confirm that before deleting it. The test should still pin down the same things: the bought book shows on the books tab, and each later tab lists its expected title.